The shared test helper class is called AppTest, which reads like a test class itself, though it only starts the app and waits for the UI and background work to settle. Rename it so its name says what it is: a driver that the real tests use, not one of them. Every test that calls it should keep working as before.

Right now every UI test, including this problem-generator test, HomeTest, DrawerTest, MainActivityTest and GraphTest, calls static helpers on AppTest: start() builds and sets up MainActivity through Robolectric, settle() lets the activity's pending work finish, waitFor() polls a condition, and drawer() returns the drawer view. The name ends in "Test" like the real test classes beside it, which is misleading for readers. It may also cause trouble for any tooling that picks up classes by that suffix, though I haven't checked.

I am renaming the class to AppDriver and moving its file to match, leaving its Javadoc and everything else unchanged. The method signatures stay the same, so each caller only changes its qualifier. In this test that means start, both settle calls, and the waitFor on the ProgressDialog. Keeping these as static calls on one class, rather than a base class or a JUnit rule, keeps the rename to a simple mechanical find-and-replace. No new test is needed. The existing suites compiling and passing unchanged is the check, and I should search for any remaining AppTest references.